When Dart asks native code to open the app's notification settings or permission settings ("goNotifySetting" / "goAuthoritySetting"), the page should reliably open from the Application context. Today it can fail because the intent is launched without a new-task flag. Users need these settings pages to appear.

In FBMethodCall, both settings branches build an intent. Each tries a notification-settings intent with the app_package and app_uid extras, and on an exception falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Every path then calls application.startActivity. Starting an activity from an Application context, not an Activity, needs FLAG_ACTIVITY_NEW_TASK, and Android can refuse the launch without it. The fix is to add that flag on all four startActivity paths, the primary and fallback for each method. I could look for a foreground Activity to use instead, but the method call only holds the application, so the flag is the smaller change.

In the test, I call both methods through DartExecutor.callNative. For "goNotifySetting" I check that the started intent has ACTION_APP_NOTIFICATION_SETTINGS and carries the new-task flag. For "goAuthoritySetting" I check its action under Robolectric, which is probably ACTION_APPLICATION_DETAILS_SETTINGS.